Several device-info readings are wrong. When the battery temperature is unavailable, the screen shows "0 C" rather than the undefined marker. The screen-layout description mixes size labels into the "round" part, and it never reports a large screen size. Reading the user agent creates a WebView that is never released, so repeated reads leak resources. The device report should show accurate values, and reading it should not hold native resources.

In batteryTemperature, I divide the raw EXTRA_TEMPERATURE by 10 as an integer, turn the result into a string, and then compare that string to "-1". The fallback of -1 becomes 0 after integer division, so the comparison never matches. UNDEFINED is never returned, and the user sees "0 C". I will keep the raw int and test that for -1 before formatting. Checking the formatted string for "0" would wrongly hide a real reading of zero degrees.

In the screen-layout routine, the first `when` masks the flag with SCREENLAYOUT_ROUND_MASK, but some branches use SCREENLAYOUT_SIZE_* constants. A size constant there either never matches a round value, or only matches because its value probably equals a round constant. That gives the wrong label, such as "SIZE UNDEFINED" in place of an undefined round state. I will make the round branch list only the round constants, including SCREENLAYOUT_ROUND_UNDEFINED. I will move SIZE_LARGE into the size-mask `when`, where it belongs, with no trailing comma so it matches the other size labels. SIZE_XLARGE may still need a look, since I don't touch that part of the size branch. A test should feed combined flags, for example round-yes with large, and check the exact resulting string.

For the user agent, I currently build a WebView only to read settings.userAgentString, and I never destroy it. I will read the string, call destroy(), and then return it. WebSettings.getDefaultUserAgent would avoid creating the view at all, but I am keeping the current approach and only adding the cleanup.